When the system destroys and later recreates a test question page, for example after process death, the page comes back without its paper and question number. It then shows nothing or crashes. Restored pages should keep showing the same question from the same paper.

Right now TestSublicFragment holds publicEntity and index only in fields. Those fields are probably set by whoever creates the fragment. When the framework recreates the fragment, it calls a no-argument constructor, and that path leaves both fields at their defaults. getLayoutView then probably builds the question view from a null entity. I'll add an explicit public empty constructor so recreation is clearly supported. I'll save publicEntity as a Serializable and index as an int in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. A fresh creation therefore keeps whatever the creator assigned.

Passing the data through setArguments would be the more usual approach. It would mean changing every caller, though, while saving the state keeps the current construction path as it is. PublicEntity has to be Serializable for this to work, and that still needs a check, including its nested types. A test should rotate or recreate the page and confirm that the same question and index show up again.